The KDoc comments in the Robolectric test classes start with journey codes such as "J08:", "J10/J72:", "J12:", "J21–J24, J64:" or "J48 mistake:". These codes refer to a numbering the code itself never defines, and one class comment even cites "issue 19". A reader cannot look any of them up, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so they stand on their own. Test names, test bodies and the plain-language descriptions already there should stay as they are.

Right now every test in CatalogueTest carries a KDoc that begins with a journey tag. The class comment says "J08–J14". The method comments say "J08:", "J09:", "J10/J72:", "J11:", "J12:", "J13:" and "J14:", followed by the actual description of what is checked. The same pattern appears in CartPayTest ("J21–J24, J64", "J22 buy now:", "J21 logged out, from a left cart button:"), LoginTest ("J48 mistake:", "J49 mistake:") and AccountScreensTest ("J38–J47", plus "(issue 19)"). The prose after each tag already says what the test pins down. The tag adds nothing a reader of the code can resolve.

The problem is that these codes point to an outside catalogue of journeys that the repository does not carry. So they are noise to anyone reading the tests, and they will mislead once that numbering shifts. The descriptions are good. Only the prefixes need to go.

I could move the codes somewhere else, for example into a tag annotation or a mapping table, but that keeps the dependency on an undefined scheme. Dropping them keeps the comments self-contained, which is what I want.

The edit itself is mechanical, with a few cases that need care. When the tag is followed by a colon, I remove it and capitalise the next word: "the home modules" becomes "The home modules", "a sold-out product" becomes "A sold-out product". Comments that then start with a link, like "beastapp://beastStore selects…", "beastapp://search?categoryId=…" and "beastapp://brand/{id}…", keep their lowercase scheme, because capitalising a URI would be wrong.

Where the tag carried meaning in running text, I keep that meaning. "J22 buy now:" becomes "Buy now:". "J21 logged out, from a left cart button:" becomes "Logged out, from a left cart button:". In the "mistake" cases the sentence already says what goes wrong, so the word can go along with the code. "J49 mistake: leaving the picker…" becomes "Leaving the picker…". The class comments lose their ranges, and "(issue 19)" goes too. "J10/J72" carries two codes, and both go.

No test body, name, annotation or @Config qualifier changes. This is documentation only, so there is nothing new for a test to pin down. The checks that matter are that the test classes still compile unchanged, and that a search of the test sources for a "J" followed by digits in comments finds nothing left behind, since further test files likely carry the same prefixes and should be cleaned in the same sweep.